The base activity's members injector still refers to BasePresenter in its old package, which no longer matches the presenter the base activity now uses. Component code also expects a presenter-injection entry point under a name the injector lacks. Screens should build and receive their presenter again.

Today the injector imports BasePresenter from com.evratix.common.presenter. BaseActivity and TSActivity now bound P by com.evratix.common.mvp.BasePresenter. So the injector's type bound no longer lines up with BaseActivity<P>, and the injector has to follow the move. Its only static setter is injectMPresenter. It assigns instance.mPresenter from a single get() on the provider and, as its comment says, does not null-check the instance the way injectMembers does. The component that injects the activity probably calls the shorter name, injectPresenter, which does not exist.

I could rename injectMPresenter, but anything still calling the old name would break. Instead I add injectPresenter as a thin alias that just delegates to it. That is the same pattern BaseFragmentInjector uses for its alternate names. Behaviour stays identical: no null check, and one provider call per invocation. Other imports of the old presenter package still need a look. A test should check that both entry points set mPresenter to the provider's value and call get() exactly once.